Several names in the dialog and adapter code say little or mislead. Examples are the key listener's parameters p0 and p2, a snake_case local for the input field, a generic data parameter, and a local named for a header that actually holds a menu item's text. Readers have to guess what each one holds. The names should match their contents, with no change to behaviour.

In the practice dialog, the back-key listener's onKey takes parameters named p0 and p2. Inside it, the EditText is fetched into edt_input, which breaks Kotlin's camelCase convention. Back is always consumed, and which toast appears depends on whether that field is empty. replyAnswer takes a ReplyAnswer called data and passes it on as replyAnswer to userReplyQuestion. I'll rename these to dialog, event, input and reply so each says what it holds. Nothing about the control flow, toast text or API call changes. Naming the first onKey parameter dialog shadows the fragment's dialog property inside the listener. That property is only used outside onKey, so the shadowing is harmless.

Other files get the same kind of cleanup. The menu adapter's txtHeader becomes txtItem to match R.id.txtItem. In the confirm-events fragment, the lambda's detailEvent becomes eventId, since the comment says the callback passes an event id. That fragment also stops looking up listConfirm a second time and assigns through it.adapter. These are renames plus the removal of a repeated lookup, so a test would only need to confirm the unchanged back-key toasts and that the submit path still works.